Several test classes each carry their own private helper for writing a UTF-8 text file into the JUnit temporary folder, and one of them also has a private read helper. These helpers are near-copies of each other, and one variant differs quietly by creating parent directories. The duplication makes the suites harder to maintain, and fixes have to be repeated in every class. The tests should share one common way to write and read UTF-8 test files. Test behaviour and assertions stay exactly as they are, and the speller jobs tests stop defining their own copy.

Today SpellerJobsTest has a private write(name, text) method. It builds a File under tmp.getRoot() and writes the text as UTF-8 bytes through Files.write. It returns the File so callers can pass getPath() to the various main methods. IndexingTermsTest and SentenceBreakerTest have the same helper. DictionaryUtilitiesTest has one that also calls getParentFile().mkdirs(), because its targets are nested paths like "D:/OMS_DICTS/SYSDIC_RECOVER/KorSys.txt". SpacingTest adds a static read(File) that decodes all bytes as UTF-8. So the project has several copies of nearly the same code, with one behavioural difference between them.

These tests already share the Console utility. It provides run for capturing stdout while feeding stdin, and java for launching a class in a child JVM with a working directory. A file helper fits there. I'll make Console.write take the root directory explicitly, as write(File dir, String name, String text), and have it return the File. A TemporaryFolder rule is an instance field, so a static shared helper can't reach tmp on its own. I'll also add Console.read(File) for the UTF-8 read. I'm not using a base test class holding the rule. That would force a common superclass onto unrelated tests, while a static helper with the root passed in keeps every call site explicit.

The main edge case is the parent-directory difference. If the shared write skips mkdirs, the DictionaryUtilitiesTest calls that write under nested "D:/..." paths fail, because those directories don't exist yet. Calling mkdirs on a file that sits directly in the root is harmless, so the shared version should always create parent directories. The encoding must stay UTF-8 for both write and read. The test data is Korean, and output comparisons like the speller's "그렇게 됐어요 내일 뵈요\n" depend on exact bytes. The returned File must also stay identical in path, since later code appends ".out" to in.getPath() and SpellerTest is handed tmp.getRoot() + "/" to find speller_rule.txt.

In this class every write call becomes Console.write(tmp.getRoot(), ...). The speller_rule.txt call ignores the returned File, as it did before. With the private helper gone, the java.nio.charset.StandardCharsets and java.nio.file.Files imports are unused here and should go. Other classes need the same care with imports. SpacingTest still uses Files elsewhere, so it keeps that import and drops only StandardCharsets. IndexingTermsTest still reads with Files and StandardCharsets directly, so both stay. The call sites in the other four classes are updated the same way, and SpacingTest's read calls become Console.read.

The Console class itself needs the two new static methods. I should check whether it is shared across modules or copied into several test source trees. If it is copied, each copy needs the helpers. Any other test classes with their own write or read helper are candidates for the same change, but I'll check rather than assume.

No new assertions are needed. This is a refactor, and the existing tests are the check. The speller, rule extractor, n-gram, sentence filter, spacing, breaker, indexing and dictionary utility tests should all pass unchanged. The DictionaryUtilitiesTest cases that write into nested directories also confirm that the shared helper creates parents.